On the publish-video screen, tapping "choose cover" a second time makes the cover picker show the earlier thumbnails plus a new batch, instead of just the new one. Each visit should offer a fresh set of frames with no duplicates, so the user sees the same choice every time.

Today the publish test taps tv_choose_cover once, waits until the next started-for-result activity is ChooseCoverActivity, and then builds that activity from the intent. It checks that the grid_view holds 7 items. That covers only the first visit. The cause I expect is that the publish screen keeps its extracted cover frames in a list it holds across taps. Each tap probably appends a new batch to that list rather than starting over, so the intent passed to the chooser grows. My fix is to build the list fresh, or clear it, at the start of each extraction. I prefer that to removing duplicates after the fact, because frames pulled at the same positions would look equal and dedup would only hide the growth.

To pin this down, the test should tap twice in a loop. It waits and consumes the started intent each round, then builds the chooser from the last intent and expects the count to still be 7. Consuming with getNextStartedActivityForResult matters here. It ensures the second wait only passes once the second start is logged.